This audio screen no longer builds against the shared playlist, playlist-manager, track-info and navigation classes it depends on. Those classes have renamed several of their methods and types, and other audio screens are being brought into line at the same time. The screen still calls the old names in many places: loading, expanding and saving playlists; syncing with the audio service; shuffling; showing track info; building the track context menu; and checking whether the parent screen is reachable. It needs to call the current names with no change in behaviour, so the app compiles and this screen keeps working like its siblings.

This activity talks to its playlist manager, the `Playlist` type, the track-info tasks and the parent checker by method names those classes no longer expose. The broadcast receiver reads the loaded or expanded list through `getPlaylist()`. `expandPlaylist` and the save path hand a list over with `setPlaylist(...)`. The service-sync code compares lists with `isEqualTo` and looks a track up with `indexOfUrl`. The shuffle guard calls `hasSameTracks`. `isParentReachable` calls `parentChecker.check`. The setup path asks the manager `isLoaded` and fills the expander with `setTrackResources`. None of this changes what the screen does. The call sites simply point at names that are gone.

The fix is to move every call site onto the current names. The manager's getter and setter become the "current playlist" pair, which the sibling screen also uses. The service comparison becomes `matches`, the fallback lookup becomes `indexOfUri`, and the shuffle guard becomes `hasSameOrder`. The parent check becomes `isReachable`, and the expander call becomes `addTracks`. Keeping each call in place avoids touching the surrounding logic: the early return when the service holds a different list, the index fallback, and not shuffling a service list a second time. I could add wrappers that keep the old names alive, but the sibling screens call the shared classes directly, so I am not doing that.

The setup check needs care. It is currently `!isLoaded(this)`, and the manager's matching method is now `isLoading`. The comment above it talks about the manager having "nothing loaded", so I want to re-read the manager to confirm what the new method reports. Then I can check that the comment and the condition still agree on when a non-expandable list is built straight from the resource arrays.

The track-info callbacks need more than a rename. Today they are inline anonymous listeners typed as `RemoteTrackInfoTask.RemoteDataListener` and `FileTrackInfoTask.FileDataListener`. The task side now takes a single `TrackInfoListener` type. The streaming branch constructs a `StreamTrackInfoTask`, and the file branch constructs a `RemoteTrackInfoTask`. That class mapping looks odd at first, so I will confirm it against the track-info classes before relying on it. I am replacing the inline listeners with separate named listener classes that receive the activity and the item. The names `Audio305466$16` and `Audio305466$17` are unclear, but that is how those classes are named. Because they live outside the activity body, `showTrackInfo` can no longer be private, so it becomes package-private. `hideRefreshItem` gets the same treatment, probably for a similar outside caller.

The context-menu callback the adapter invokes is now `onCreateTrackContextMenu`. The override has to be renamed to match, or the ringtone and other per-track entries silently stop appearing. It is marked `@Override`, so a mismatch should at least fail the build. Other audio screens and the shared classes are changing alongside this one, so the build as a whole is the first check.

Beyond compiling, a test should cover these behaviours:
- The loaded and expanded broadcasts adopt the manager's current list and reapply the preference-based repeat and shuffle modes.
- A save pushes the current list to the manager before the service starts.
- A service holding a different list still makes the sync code return before the service list is replaced.
- A matching service list is not reshuffled.
- The now-playing track is found by URI when identity lookup fails.
- The track-info dialog appears for both streaming and file items.
- The per-track context menu is still built.
- Parent navigation still resolves.